When a user opens one of the sources cited in an AI-generated search answer, analytics captures nothing. We already report item clicks and deep links to Qubit, but we cannot tell which generated answers send people to their sources, or which citations they open. An "open source" interaction should be reported, tied to the search query, the generated answer and the specific citation opened.

Right now QubitManager has tracking functions such as trackItemClick, which builds a QBSearchInteraction with a free-form details string and passes its JSON to logger under "bralalin.ecInteraction", and trackDeepLink, which builds a QBEntrance. Nothing covers generated answers. I want a structured event under its own name, "bralalin.ecGeneratedAnswerInteraction", rather than another concatenated details string on the existing interaction event. That way the search query id, the generated answer id and the citation's id and permanent id stay as separate fields that downstream analysis can join on. The caller passes the AICitation it already holds from the AI model. I take only id and permanentId from it, so the Qubit model does not depend on whatever else the AI citation carries.

This needs new Qubit model classes for the interaction, the search query, the answer object and the citation. They are probably in other files and must be @Serializable for the encodeToString call on the serializer to work. I log through qubitLogger with the object's json instance. I still need to check that both exist and behave like the logger the other functions use. The UI that opens a citation also has to call the new function. A test should pin down the event name, the "openSource" action string, and that every id is present in the encoded JSON.